Activities that use BaseActivity's loading handler drive it with bare integers: 2311 to start a refresh load, 2308 to start a normal data load, and 2307 to dismiss the loading indicator once a response or error arrives. Readers have to look up what each number means, and a typo would compile silently. The same pattern appears in many screens, such as recharge records, friend search, FAQ and pregnancy reports. These calls should refer to the loading states by readable names, and behaviour should stay exactly the same.

Right now requestBaseData in RechargeRecordActivity sends 2311 to mLoadHandler when requestDataStatus equals REFRESH and 2308 otherwise. Both the Volley success and error listeners call removeMessages(2307) and then sendEmptyMessage(2307). A comment here already notes that the numbers are loading-state messages handled by BaseActivity, which shows the literals can't be read alone. I plan to swap them for named constants, LOAD_REFRESH, LOAD_DATA and LOADING_SUCCESS. They should probably live in BaseActivity, which already owns the handler that interprets these codes, so every subclass picks them up without an import. That is better than declaring private copies in each activity, because the handler's switch and its callers then share one definition and can't drift apart.

The constant values have to be 2311, 2308 and 2307 exactly, and the handler's own case labels should probably use the same names. I still need to check that. The same substitution is needed in every other activity that talks to mLoadHandler: NewFriendsMsgActivity, SerchFriendActivity, AdvancedQueryResultActivity, FAQMainActivity, AddFriendActivity, ReportGestationAcivity and probably others. After that a project-wide search for 2307, 2308 and 2311 should find no stray literals. Behaviour should not change. A useful test would assert that the constants hold their old values, and that a refresh request followed by a response still shows and then hides the loading view.